In ThumbnailWall, the cleanup that runs when the user presses Back and the cleanup in onDestroy are two hand-written copies of the same steps. The copies are already formatted differently, and any fix to one can easily miss the other. Keep exactly the current teardown behaviour on both paths, but define it once so the two exits cannot drift apart.

Right now onKeyDown for KEYCODE_BACK and onDestroy run the same steps in the same order. Each detaches resultListener from the handler. Each calls handler.closeQuery() only when shouldStartQuery is set, so a query owned by another screen keeps running. Each then stops the thumbnail downloads, clears the downloader's listener and nulls resultListener. The only difference is the guard. onDestroy checks that resultListener is non-null, and the Back path does not. Since the Back path nulls the field, a later onDestroy skips the teardown, so the work is not repeated.

I'll move the shared steps into one private method, with the explanatory comment, and call it from both places. onDestroy keeps its null guard. I'm not moving the guard into the method, because that would change the Back path when the listener is already null. The audio classes are getting the same kind of consolidation, so the style matches. For tests, pressing Back should detach the listener, and close the query only when shouldStartQuery is true. A following onDestroy should do nothing more.